The hand-written wrapper adapters, such as the one for OperationDetails.User, still implement the project's own JsonCodec interface and look up the String scalar through adapterFor. They should implement Apollo's Adapter contract and use responseAdapterFor instead, so they match the runtime API used elsewhere and can be handed to Apollo wherever an Adapter is expected.

UserDataWrapperAdapter implements JsonCodec<OperationDetails.User>. In fromJson it loops over reader.selectName(RESPONSE_NAMES), which holds only "__typename", and reads that value through customScalarAdapters.adapterFor<String>(StringType.type). On any other name it stops and passes the same object to UserUnionAdapter. In toJson it writes "__typename" with the same lookup, then lets UserUnionAdapter write the union fields flat into the current object. The reader and writer types already come from com.apollographql.apollo3.api.json. The parts that are out of step are the interface from app.graphql.runtime and the adapterFor lookup.

I keep the fix small. I swap the JsonCodec import for com.apollographql.apollo3.api.Adapter, change the supertype, and rename both scalar lookups to responseAdapterFor. The parsing loop, the rewind-and-delegate flow and the flat output stay as they are, so behaviour should not change. The sibling adapters (CurrencyDataWrapperAdapter, PaymentMethodWithSiblingsAdapter, ActivityItemAdapter, TagPromotionUnionAdapter and the AvailableOperationsQuery user wrapper) need the same edit, or their compiles and type expectations will disagree. I still need to confirm that the fromJson and toJson signatures match Adapter exactly, and that responseAdapterFor exists on CustomScalarAdapters. A round-trip test should pin down that __typename is read, the union payload is parsed from the same object, and serialisation stays flat.